The radio button styling in the NidResources lookup table points at hard-coded numeric IDs. These are the checked and unchecked text colors and the checked and unchecked icons. When the app's resources are regenerated, these numbers stop matching, so radio buttons show the wrong color or drawable, or fail to load. These entries should always resolve to the current resources.

NidResources holds static int fields that mirror resource IDs. Some of them are already tied to the generated R class, such as nid_rounded_button_view_selector_disabled_button_text, which reads R.color.nid_rounded_button_view_selector_disabled_button_text. Many others still carry literal numbers. The radio button entries are among the literals: nid_radio_button_checked_text holds 2131100526, nid_radio_button_unchecked_text holds 2131100527, icon_radio_button_checked holds 2131231195, and icon_radio_button_unchecked holds 2131231196. Literal IDs are only right for one specific resource build. Once the resource table shifts, these fields can point at unrelated colors or drawables, which probably explains why the radio button appearance breaks.

I'll follow the pattern already in the file and assign these four fields from R.color and R.drawable, by name. I won't replace them with fresh literals, because those would go stale again. I'm leaving the neighbouring literal entries alone for now. The named resources must exist in the project, and the other files that change alongside this one probably add or adjust them. A useful test would check that each of these fields equals the matching R value and resolves to a real color or drawable.